Every screen that reads cached data from Realm has to cast the result of the database utility's getAllFields to the right RealmResults type by hand. This happens in OthersFragment for the business and academic profiles, and in many other fragments and activities. The casts are noisy, draw unchecked-cast warnings, and let a mismatch between the class passed in and the type assigned go unnoticed until it fails at run time. The lookup should return correctly typed results directly, so callers need no cast and screen behaviour stays the same.

In OthersFragment, setUpBusinessProfileData and setUpAcademicProfileData each call getRealmDBUtility().getAllFields with a model class and cast the result to RealmResults of that model. Then they check size() > 0 and read row 0 for the logo and text. The explicit cast suggests getAllFields probably returns an untyped or wildcard RealmResults today. So the compiler cannot tie the element type to the Class argument, and each caller asserts it with an unchecked cast.

The cleaner fix is to make getAllFields generic over the model type. Given a Class of some RealmModel type, it returns RealmResults of that same type. Every call site then drops its cast and still compiles, and passing the wrong class for the field gives a compile error instead of a later failure. I prefer this to keeping the casts and suppressing warnings at each site, because that would leave the mismatch unchecked and spread annotations around. Nothing changes at run time: the same query runs, and the emptiness checks and row-0 reads in OthersFragment stay as they are.

The signature change lives in the utility class. The other callers I know of (BusinessProfileFragment, AboutFragment, TwitterFragment, CommentsBottomSheetDialogFragment, MainActivity, DirectoryFragment, NewsfeedFragment) lose their casts in the same pass. Any remaining callers still need a look, since a leftover cast would only be redundant. The main check is that the project compiles without casts and the unchecked warnings are gone. A small test could confirm that getAllFields on a model class gives elements of that class, and that the business and academic sections of OthersFragment behave as before for both empty and non-empty data.